The sales-and-offers view model exposes its screen states (free shipping banner, promotion filters, promotions, brands of the week, more ways to save, and the promotion subtitle) only through Java-style getter functions, plus one setter for the banner. Each field needs its own accessor, and callers must write getX() instead of reading a property, which is clumsy in Kotlin and Compose code. I want these states to be plain Kotlin properties, read by name, with the banner state still replaceable. The states, their types and their initial values should not change.

Today SalesAndOffersViewModel keeps six MutableState fields private. Callers reach them through getFreeShippingBannerState, getPromotionFilterState, getPromotionsState, getBrandsOfTheWeekState, getMoreWayToSaveState and getPromotionSubTitle. freeShippingBannerState is a private var and also has setFreeShippingBannerState, so outside code can swap in a whole MutableState. The getters just hand back the same object, so the private modifier protects nothing. Outside code can already mutate the state's value through the returned MutableState.

My plan is to drop the getter and setter functions and make the fields public. freeShippingBannerState stays a var so it can still be replaced from outside. The other five stay val. Each keeps the same type and starts from DataState.Loading, or null for promotionSubTitle. Kotlin properties generate JVM getters with the same names as the functions I remove, so a clash is not a concern. I could instead keep the private fields with backing properties, but that adds nothing here, since the MutableState itself is handed out either way.

getApiService and getInternalErrorCode stay as they are, since they are outside this cleanup. Every Kotlin caller that uses the old getX() or setFreeShippingBannerState(...) syntax has to switch to property access or assignment, and I still need to find those callers across the project. Java callers, if there are any, should keep compiling because the generated accessors match. A test should check that each property starts in DataState.Loading (and null for the subtitle), and that assigning freeShippingBannerState replaces the state the view model exposes.